The comments in the cover-fetch code of ChatImpl mislead readers. They describe the ChangeListener callbacks as "int" and "string" callbacks instead of by what they mean. They also say that an empty path waits for FeatureFlags to deliver a settings change, which is not what the code waits for. The comments should state the real flow so maintainers are not confused.

In fetchCover, onDownloadCompleted logs the path. When the path is empty, it calls FeatureFlags.getInstance().downloadBinderCover with its own ChangeListener, and that listener's onDownloadFailed passes the empty path to apiCallback.onCompleted. The outer onDownloadFailed logs errorCode and errorMessage. It converts the code with ErrorCodeUtils.convertToSDKErrorCode and builds the message from the converted code. The first comment says nothing is reported until FeatureFlags delivers a settings change. What the code actually waits for is the binder cover download started through downloadBinderCover. The other comments name callbacks by argument type ("int callback"), which hides that they are the failure path.

I am only rewording comments. Behaviour stays the same, and no signatures or calls change. The empty-path comment should say that reporting waits for the binder cover download to end. The nested failure comment should say that a failed download carries no cover. The outer failure comment should drop the "int callback" framing and keep the point about the converted code versus errorMessage. The same "string/int callback" wording appears in ResourceShareTask and ImageLoader, so I reword those too for consistency. No test is needed beyond the build still compiling, because nothing runs differently.